The ButterKnife view binders, SendFeedbackActivity's among them, cast every result of finder.castView to its widget type by hand. Each cast needs its own widget import, so the binders are cluttered and repeat type information the fields already carry. The binders should assign the bound views without explicit casts or those imports, and bind exactly as before. This should hold consistently across the other binders too.

In SendFeedbackActivity$$ViewBinder, bind looks up three required views: consult_issue_et_issue, consult_issue_picture and consult_issue_btn_ask. It passes each to finder.castView and casts the result to EditText, RecyclerView or Button. Those casts are the only reason the file imports android.widget.Button, android.widget.EditText and androidx RecyclerView. castView is probably generic, returning T inferred from the assignment target, so the explicit cast adds nothing; the field types on the activity already supply the type. I'll drop the casts and then the unused imports. ConsultIssueV1Activity, WithdrawBankFragment and CommentActivity get the same treatment, including CommentActivity's EasyRecyclerView import.

Behaviour shouldn't change. The runtime check stays at the call site, as a cast the compiler inserts for the assignment. The id and description strings stay the same, so a missing or wrong-typed view should still fail with a message naming the field. It is worth confirming that castView really is declared generic in the ButterKnife version in use; otherwise, dropping the casts won't compile. A test should bind each activity against its layout and check that every field is set and non-null.